On the login screen, whenever the page is paused and comes back, the login-type highlight jumps back to the first tab. The login type and the fields shown still belong to the last selection. The highlight should stay on the tab the user actually chose, so the screen does not contradict itself.

Today onPause calls highlightLoginType(0) unconditionally. The existing comment admits that only the highlight resets, while loginType and the shown fields keep the last selection. After any pause, such as a dialog, a trip home or a screen-off, the first tab looks selected but the form still belongs to another tab. The click handler already knows the choice: the view id is the child index, and loginTypeId / 2 picks the chapter. It just doesn't remember it. I'll store that id in a field, selectedTab, when a tab is tapped, and have onPause redraw the highlight with it instead of 0.

I could drop the onPause call entirely. Keeping the redraw with the stored id is the smaller step, though, and it keeps whatever reason the call was there in the first place. The field defaults to 0, so before any tap the behaviour matches today's. A test should select a non-first tab, pause and resume, and check that tab is still highlighted.